Several constraint-layout composables, the referrals card among them, are cluttered with explicit casts on values that are already strongly typed. There are casts of the constraint-layout ref scope and casts on every lookup of the typography composition local. These casts add noise to code that is already hard to read. They can also hide a real type mismatch behind a runtime cast instead of a compile-time error. The aim is to drop the redundant casts so the code reads cleanly and relies on the compiler's own type inference. Rendering and layout behaviour must stay exactly as it is.

In the referrals card, the ref scope comes from scope.d().b_2 and is then cast to o_2 before the four refs are taken from it. The order of those refs is fixed: QR code, title, body, footer. Each read of the typography local goes through composerImpl.k(typographyLocal) and is cast to AppTypography before .labelStyle or .bodyStyle is pulled off. That cast appears for the title style, the body style, the two subtitle span attributes (labelStyle.a.b and labelStyle.a.c), the code font size and the inactive subtitle style. The composer itself is also cast, to androidx.compose.runtime.o_2.

I think the casts are redundant. A composition local read through k should already return the local's declared type. The b_2 property should likewise already be typed as the refs scope. In that case each cast is a no-op at runtime and only clutters the code. The same pattern appears in the helper pill, savings header, add-to-wallet and generic content-lambda layouts. Those files are getting the same cleanup, including the LocalContext-to-Context casts. I'll keep this file consistent with them.

I'm leaving the composer cast in place. The composable receives composer as an interface type, and the concrete implementation is needed for X, p, f and M, so that cast is not redundant. I'm only dropping casts on expressions whose static type already matches. I still need to check that LocalAppTypography on CustomTypography is declared with AppTypography as its type parameter. If it's declared loosely, .labelStyle would fail to resolve and the compiler would tell me. The same check applies to b_2's declared type. The X/p group keys, the ref ordering and all the argument values, such as the 65528 masks, stay the same, so composition identity shouldn't move.

Nothing behavioural changes, so a new test isn't really needed. The compiler is the main check. A screenshot or UI test of the referrals card would still be useful, covering both the active branch (subtitle plus code spans) and the inactive-subtitle branch. It should confirm that the title is uppercased with Locale.ROOT, that the label and body styles and the code's font size are unchanged, and that the QR-linked constraints resolve as before.